The member-points dialog in the retail screen no longer works against the current server interface. The list of goods that can be bought with points, the list of items waiting to be collected, and points redemption are each requested under operation names and with an "oper" field that the server no longer uses. After a successful add, deduct or redemption, the member's current points are read from the wrong level of the reply, so the totals on screen go stale. The dialog should load, redeem and refresh points correctly with the server as it now stands.

Today the dialog makes every read through one operation, GET_VIP_JF_INFO, and picks the kind of read with an oper field on the posted SetPostShop. refresh sends oper "JF_SP" and the search text to get redeemable goods, and setDqhMode sends oper "DQH" and the member id to get the pending-pickup list. Writes go the same way. onItemSelected builds a VipChongBean with oper "DH" and passes it to postVipChong, which always posts to VIP_JF_MANGER. The manual add and deduct path also uses postVipChong. On success the callback reads now_jf straight from the top-level JSON object and writes it into txVipJf on the activity and into nowJfText.

The server now has a separate operation for each of these actions, so the oper switch has to go. The other changes in this batch point the same way. Order upload moves from SMSELL_ORDER_UPLOAD to POS_ORDER_UP, and its payload is now built from the stored order. Each request should name its own operation. Goods go through GET_JF_SP_INFO, pending pickups through GET_VIP_JF_DH_INFO, and redemption through VIP_JF_DH. Add and deduct stay on VIP_JF_MANGER. The oper assignments leave all three beans, because the operation name now carries that meaning. The write reply also nests its payload, so now_jf is read from the "data" object and not from the root.

Redemption and add/deduct share the same success handling. That handling updates both points labels, clears jfInput and does whatever follows. I don't want two copies of it, so I'll move the body into a private helper that takes the operation name. postVipChong keeps its public signature and simply calls the helper with VIP_JF_MANGER. Other callers of postVipChong probably exist, most likely the add/deduct buttons, and they keep working unchanged. onItemSelected calls the helper directly with VIP_JF_DH. Giving postVipChong a flag or an op parameter would also work, but it would make every existing caller name an operation it shouldn't have to care about.

I'll also fix jfInput while I'm in the file. It is declared as a TextView even though it is an input field, and it is cast to EditText just to pass it to disableKeyBoardShowHideInput. The activity's keyBoardSet helper, which took a TextView, is being removed in this batch. So I'll declare jfInput as an EditText, drop the cast, and have the static getJfInput return EditText. Any caller that stores the result in a TextView still compiles. Any code that relied on the TextView type, such as keypad handling, still needs a look to confirm it now works with the EditText.

There are edge cases in the reply parsing. If a write reply has no "data" object, getAsJsonObject("data") returns null, and the next get throws inside Success. That is no worse than today, where a missing now_jf already throws. I'll assume the server always sends "data" on success. The read paths don't change shape. setDqhMode still parses into VipJfDhMxBodyBean and takes .data, and refresh still goes through JfLoadCallback. If the new read operations wrap their payload differently, those beans would need to change too. The search string and member id are still sent the same way.

Tests should check each request. A search should post GET_JF_SP_INFO with mall_id and search_str and no oper field. Opening the pending-pickup mode should post GET_VIP_JF_DH_INFO with vip_id. Picking an item should post VIP_JF_DH with pro_name, cz_jf and user_memo. Add and deduct should still post VIP_JF_MANGER. After a success reply with now_jf inside "data", both txVipJf and nowJfText should show the new value and jfInput should be empty. The fake server used by the other tests will need these operations and this reply shape.